Several controllers build a validator in a local variable only to return it on the next line. In Comparacion2a2VarDesordenadasController that pattern also sits on oddly indented lines. The task is to return the new validator directly, so the method reads cleanly and matches its sibling controllers, with no change in behaviour.

In Comparacion2a2VarDesordenadasController the method gathers its flags, listaVSAL, contadorpargrupos, vartamanoclases, tasapoblacional, calcular and datosIdentificadorClase. It then constructs a MedicionEnDesigualdadesEnSaludValidador into a local named validador and returns it right away. The constructor call and the return are indented further than the surrounding code. The local adds nothing: nothing reads or changes it between creation and return. The same pattern appears in the dispersion, distribution-comparison, ordered-pair, concentration-curve and Gini controllers, so I am cleaning them up together.

The fix is to return the constructor call itself. I keep every argument in its current order, because the positional booleans and ints are easy to shift by accident. For that reason I copy the argument list unchanged rather than reformatting it. Behaviour should be identical, so no new test is needed. Existing tests that check the validator these methods return should still pass, and the project should compile.